The QR code DI module, and several others like it (navigation, settings, migration, developer settings), is written against a set of dependency-injection types and packages that don't line up with the library we actually build against. Among them are a separate module-builder type, a root-qualifier holder, and bare `definition`/`registry` imports. The result is code that doesn't resolve cleanly and reads inconsistently from module to module. I want these modules expressed in terms of the real Koin core API, so that they compile against it and behave exactly as before. That means the same three qualified QrCodeFactory singletons, the unqualified AddressScreenViewModel, and the same eager-creation behaviour.

Right now `QrCodeModuleDefinition` is a function object over `ModuleBuilder`. It builds four `BeanDefinition`s: three `QrCodeFactory` definitions named "userQrCodeBuilder", "publicKeyQrCodeBuilder" and "addressQrCodeBuilder", plus an unqualified `AddressScreenViewModel`. Each one uses `RootQualifier.instance` as its root context. Each definition goes to `CameraStates.createComponentHolder` together with the builder. If `builder.createdAtStart` is true, the resulting holder is handed to `prepareForCreationAtStart`.

The problem is that the types come from bare packages like `definition`, `module` and `registry`, not from the Koin library these modules really run on. The other modules in the same effort show the same pattern under different package prefixes (`app.di.*`, `di.*`, `beans`, `modules`). The navigation module calls `module.register` and the migration module calls `registerEagerInstance`. For the same idea these are different names. The consistent fix is to point everything at Koin core. That means `org.koin.core.definition.BeanDefinition` and `Kind`, `org.koin.core.module.Module`, and `org.koin.core.registry.ScopeRegistry.rootScopeQualifier` in place of the root-qualifier holder.

In Koin, `Module` exposes the start flag as `_createdAtStart`, and the eager hook is `prepareForCreationAtStart`. So every `createdAtStart` check becomes `_createdAtStart`. In this file the `prepareForCreationAtStart` calls already carry the right name and stay as they are. In the navigation and migration modules the differently named register calls also become `prepareForCreationAtStart`.

I considered keeping thin wrapper types, for example a `ModuleBuilder` typealias, so the bodies could stay untouched. I'm not doing that because it keeps the split vocabulary alive. The next reader would still have to work out which "root qualifier" is meant. Switching the signature to `(Module) -> Unit` also lets the settings and migration modules build through `org.koin.dsl.module(...)` in place of the unclear `p_2.h` helper.

Some things stay outside this rename. `QualifierFactory` and `CameraStates.createComponentHolder` are local helpers and keep their imports. I still need to check that `createComponentHolder` accepts a Koin `Module` and a Koin `BeanDefinition`, and that its return type is what `prepareForCreationAtStart` expects. If it doesn't, the helper has to change too. Also, the constructor here names its parameters (`rootContext`, `instanceType`, `primaryQualifier`, `factoryFunction`, `secondaryTypes`), while the navigation module uses different names (`qualifier`, `clazz`, `key`). Those named arguments have to match the parameter names of Koin's `BeanDefinition`, so I need to check them before this compiles.

On edge cases: the three `QrCodeFactory` bindings differ only by their string qualifiers, so those names must stay exactly as they are. Changing the root context must not merge them. The view model stays unqualified. The eager path only runs when the start flag is set, and with the flag off nothing extra should be created.

A test should load the module into a Koin context and check three things. Each named `QrCodeFactory` resolves to a singleton, so two lookups under the same name return the same instance. The three names give distinct instances. `AddressScreenViewModel` resolves by type alone. A second case with created-at-start enabled should confirm that the singletons are instantiated at load time.